Screens that ask for the app's own injected view models in Compose can't build them. They either fall back to the owner's default factory, which cannot supply their dependencies, or reach assisted factories that construct nothing. These models should come from the app component, while other view models keep using the default factory.

Right now qq0.S wraps only the owner's default factory in qp7. qp7 does one special thing: when the extras carry a creation callback, it looks up an assisted factory by class name and hands it to the callback. Otherwise everything goes to the default factory, so an injected view model without a callback can never get its dependencies. The assisted factories such as ScreenProvider21/23/26 also only hold a provider and have no way to build a model, so the callback path has nothing real to return either.

I'll have qq0.S read LocalContext, take the App component from the application context, and give qp7 three things: the set of injected view-model names (HiltViewModelKeys.names), the default factory, and a component-backed factory (rn2 over the component and an s71 holder). qp7 then just routes by class name. I'm not keeping the callback lookup inside qp7; the component-backed factory should probably take over the assisted cases. That needs a look, along with the ScreenProvider create methods that read the component through the holder.

This assumes the application context is always App. A test should check two things: a listed model such as PortraitCinematicViewModel comes out with its services, and an unlisted model still comes from the default factory.